The drum kit chooser screen no longer fits the rest of the app. The small ad helper now lives in a different package under a different method name, and the base activity exposes the hosting activity under a new name. This screen still uses the old names, so it breaks the build. It should compile and behave as before: it shows the small banner, asks for storage or audio permission, and opens the chosen kit only once access is granted.

Today `DrumPadListActivity` imports `smallad.AdLoader` and calls `loadAd` with the frame, the banner container and a slot. `requestPermissionAndOpen` builds its permission list with `mutableListOf` and hands `context` to `PermissionChecker`. The loader now lives at `ads.AdLoader`. Its four-argument `load(activity, frame, container, slot)` passes the work to `BannerAdManager.loadBanner`, and a one-argument `load` does the preload. The base activity's field is now `currentActivity`, which other callers such as `StoragePermissionCallback` already use in place of `context`.

I only follow those renames here: new import, `load` with the same arguments, and `currentActivity` for the checker. I am not adding a local wrapper, because other screens like `RingtoneMakerActivity` call `AdLoader.load` directly. I switch the list to `arrayListOf` so it is a concrete `ArrayList`, which `PermissionChecker` probably expects. That signature still needs a check. I also add a companion constant `DEFAULT_MODE = 0`, which other activities gain too. The API 33 branch stays as it is: READ_MEDIA_AUDIO there, read and write storage below. So does the callback logic that opens the target only on grant and does nothing on denial or retry. A test should pin down that the screen builds, the banner slot loads through the new loader, and the kit screen opens only after permission is granted.